Queue lookups on the scan-and-print page, in the medicine-providing dialog and from the queue list's print button lack coverage for several awkward server answers. We want tests that pin down the expected behaviour. A queue the server doesn't know shows its message and stops further lookups. An answer cut short fails quietly, and the page still works afterwards. Leaving the screen before a pending check fires cancels it. The medicine-providing dialog survives a rotation and ends its loading on a refusal. A timed-out ticket lookup offers a retry that succeeds.

The scan-and-print tests cover valid scans, queues from other departments, an empty link and a server that drops every connection. They do not cover a server that answers with a refusal for an unknown queue, an answer that arrives truncated, or the page being destroyed while a lookup is still scheduled. They also do not touch the medicine-providing dialog across a configuration change, or the print button on the queue list when the lookup times out. These are the paths where a loading dialog can hang or a lookup can keep firing, so I want each one pinned.

For the unknown queue I scan QR999 and expect the server's own message, "ไม่พบคิว", as an alert. The lookup looks like it can repeat. So I idle a second, call getQueueRequests once to reset the count, idle another second and assert the count is zero. That shows the refusal ends the lookups rather than leaving a poll running.

In the connection-error test I extend the recovery. First I close the status fragment through btnCloseDialog, so the next scan is not blocked by the open dialog. Then I make GetQueue answers cut short with AppTest::cutShort. I scan QR103 and wait until scan.getDialog() is no longer showing, which means the loading dialog ends and no message is required. Next I restore the answers with UnaryOperator.identity(), scan QR104 and expect A004. That proves the page is not left stuck.

The link field seems to trigger a lookup about a second after its text is set. In the medicine-providing test I set QR104, then pause, stop and destroy the controller. I idle the main looper for one second and assert no queue request went out. This checks that a scheduled lookup is dropped when the screen goes away, not run against a dead activity.

There are two new tests. The first scans QR105, where A005 has no HN, and waits for ConfirmSendQueueMedicineProvidingFragment. It recreates the controller and looks the fragment up again by its "queue" tag, because the instance from before the rotation is stale. It checks tvQueueNoMedicineProviding reads A005, enters an HN and expires the tokens, so the lookup on confirm is refused with "Invalid user token". It then asserts that confirm.getAlertDialog() is no longer showing, so the loading ends on a refusal. The second test opens the finance board and makes GetQueue never respond. It presses btnPrint on the first row and expects the "Internet is too slow,Please try again!" alert within 30. It restores the answers, taps retry and expects FragmentDialogRePrint with the row's queue number in tvQueueNo. Comparing against the row's own text avoids hard-coding which queue is first.

If any of these fail against the current app, the fix belongs in the scan page, the medicine-providing fragment or the list's print handler, and I need to look at each. In this file I probably need imports for UnaryOperator, SocketPolicy, Looper, Duration, shadowOf, RecyclerView, View, TextView, AlertDialog, assertFalse and FragmentDialogRePrint, and I will check which are already present. The other test class gains similar timeout, retry and cut-short cases for status updates, so the helpers I use here (changeAnswers, cutShort, alert, aSecond) should stay shared through AppTest.